When a user in the feedback screen changes city or region after already picking a store, the store label goes back to the placeholder "店铺", but the earlier store choice is still kept. That stale choice can then go out with feedback for the new area. Changing the location should fully reset the store selection.

Right now setLocationInfo records the city ID, and the region ID when childPosition is in range. It then clears mStoreList and resets tvStore to "店铺", so the next store tap fetches stores for the new area. It leaves mStoreId alone, though. The screen looks as if no store is chosen while the old store ID is still held. Anything that reads mStoreId afterwards, probably the submit path or a validation check, would pair the old store with the new city and region.

The fix is to set mStoreId to an empty string next to the list clear and the label reset. That way every path that reaches the end of the method, both the city-only case and the city-plus-region case, resets the same three pieces of state. I also need to update the method comment to say the chosen store is emptied. I still need to check that the code reading mStoreId treats "" as "no store chosen" rather than expecting null. A test should pick a store, change the location, and confirm that no store ID is kept or submitted.